On the messages page of "my index", leaving the screen while requests are still in flight can crash the app. Only the most recent message-list load is cancelled when the view goes away. An earlier list load, or a message send that is still pending, can still call back into views that are already unbound. Leaving the page at any time, even during a load or a send, should never crash.

Right now MyIndexFourFragment keeps a single Disposable field. The list request's onSubscribe overwrites it on every getData call, so onDestroyView disposes only the latest list request, after its null check. The send request's onSubscribe is empty, so that request is never tracked at all. When a reply lands after unbinder.unbind(), its callback can reach the @BindView fields, such as messageEdt, after unbind has set them to null. I'll replace the field with a CompositeDisposable that every subscription adds itself to, the send as well as each list load, and call clear() in onDestroyView. I'm choosing clear() over dispose() because the fragment object can outlive its view and get a new one. A disposed composite would immediately dispose anything added later, while a cleared one still accepts new work. A list of separate fields would miss overlapping loads in the same way the single field does now.

The sibling fragments (One and Three) get the same treatment, so all three pages behave alike. A test should leave the pages while a list load and a message send are both pending, let the replies arrive afterwards, and assert that nothing crashes. RxJavaPlugins should be reset after the test so that any error handler it installs doesn't leak into other tests.